UIActivity subclasses implement their hooks under different names. Layouts come from getLayoutResId, and setup lives in initActivity, initContent or init. Every activity should override a single consistent pair of hooks, so new screens follow one pattern and UIActivity can drive them the same way.

HistoryMessageActivity returns its layout from getLayoutResId and does its setup in initActivity. That setup reads EXTRA_POSITION, where -1 means no message was clicked, and binds views before listeners and the adapter. Sibling activities follow the same pattern, but WifiPwdSettingActivity uses initContent and ApConnectDevActivity and ApContentActivity use init. I am settling on getLayoutId and initData(Bundle). Every subclass moves to those two names in one pass: MessageActivity, StaTrafficStatisticsActivity, NetworkConfigActivity, the AP, ONT and upgrade screens, and the rest. Keeping old names as aliases would leave the inconsistency in place.

Because of @Override, any subclass I miss fails to compile, and that is the check I want. The method bodies do not change, so the order of position lookup, view binding and adapter setup stays as it is. UIActivity itself still needs a look. It probably has to declare getLayoutId and initData and call them where it called the old hooks. A test should open the history screen with and without EXTRA_POSITION and confirm the layout inflates and the list loads.